The product list breaks when a product comes back from the store with no average rating, or with an empty one. The row binding tries to parse that value as a number and fails. Such products should still show up, with the rating treated as zero.

In BindListItemProductsBinding, the binding computes the row values and passes averageRatingItem straight to Float.parseFloat. A null string makes that call throw, and so does an empty string, so one product without a rating breaks binding for its row. The grocery item binding has the same pattern and needs the same fix. The banner binding has a similar problem with an empty items list, which calls get(0) on nothing.

I guard the parse: averageRatingItemFloat is set only when the string is non-null and non-empty. Otherwise the local keeps its default, and I'm assuming that default is 0, so the rating bar shows no stars. I prefer this to catching NumberFormatException, because missing data is expected and easy to check for. I leave truly malformed strings alone.

A test should bind a product whose average_rating is null and one whose value is empty, check that the row renders with a rating of 0, and confirm that normal ratings still parse.